The coroutine classes, such as ModelInitializer and SetAllFilterCoroutine, name their base class and continuation type with opaque identifiers (t3.i_2, r3.c_2). It is hard to see that these are ordinary suspend lambdas. They should refer to the standard Kotlin coroutine types so readers and tools understand them.

ModelInitializer extends t3.i_2, calls super(2, continuation) and takes, returns and casts to r3.c_2 wherever a continuation is involved. It also has create, which builds a fresh instance, and invoke, which casts scope to CoroutineScope and the continuation to r3.c_2 and then runs invokeSuspend with Unit. That shape matches a Kotlin SuspendLambda of arity 2 with Continuation parameters. The unclear names hide this and tie the class to types whose meaning is not obvious. I am swapping them for kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. I am not adding a local wrapper, because that would keep the indirection. The behaviour stays the same: the constructor, field, the create signature pattern and the body of invoke keep their structure, and only the type names change. The A3.e_2 interface is still unclear and I leave it as it is.

This has to be consistent across all the sibling coroutine classes, SetAllFilterCoroutine included. If one file keeps the old types, casts between them will break. The cast in invoke is the risky spot and needs the same update. Any check should confirm that the project compiles and that starting the initializer still runs invokeSuspend once with Unit.